The avatars on the rating screen's podium (center, left and right) and in the rank list rows are loaded through Glide calls whose method names are unclear (j, Y, k), so nobody can tell which placeholder, error or fallback image each call sets. They may not build against the standard Glide API. Each avatar should load as a bitmap from the user's headImgurl. It should show the default head image while loading, when the load fails, and when the URL is null. The code should read clearly and compile against the normal Glide API.

Right now RatingActivity fills the three podium slots from mlist[0], mlist[1] and mlist[2] into iv_center, iv_left and iv_right. Each load uses a chain of j(), then load(headImgurl), then j(head_default), Y(head_default) and k(head_default), and finally into(). What these names mean is unclear. They don't match Glide's public request API, so the build probably breaks there, and even if it compiled the intent can't be read. The first j() is called with no arguments right after with(), which fits asBitmap(). The three single-argument calls that each take head_default fit the usual trio of placeholder, error and fallback.

I'll write those standard names out explicitly: asBitmap(), then load, placeholder, error and fallback, all using head_default. I won't pick a single option such as error only. fallback is what covers a null headImgurl, and placeholder keeps the round image views from flashing empty while the image loads. RankListAdapter2 uses the same chain on holder.iv_head, so I'll change it in the same way. Any other spots with the same pattern are worth a search. BaseActivity exposes getMContext() as the Context used here.

Edge cases are mostly beyond this change. The podium still reads fixed indices and throws IndexOutOfBoundsException if the list has fewer than three entries, as the existing comment warns. The names and the "关" suffix on rightNum don't change. A test should check three things: a null headImgurl ends up showing head_default, a failed URL shows head_default, and a valid URL loads into the XCRoundImageView.